The app's HTTP calls are split between two near-duplicate helper classes, ApiRequests and ApiRequests2. That makes it unclear where a request belongs and invites drift between the two. Callers such as the soft study screen's app sync should go through a single request class.

Right now SoftStudyActivity imports ApiRequests2 and calls its syncWatchApps with action 2 and the wait2Uninstall list when that list is non-empty. AppOperations, MonthManagerActivity and WatchManager also go through ApiRequests2 for buyApp, syncWatchApps and fetchNearDeadlineApps. I'm consolidating these request builders into ApiRequests. The other option is to keep ApiRequests2 and forward to it, but that keeps two entry points alive, which is the problem I'm removing. The request methods move with their imports, such as SyncWatchAppReq, BuyAppReq and NearDeadlineAppListRsp, and the other helpers follow.

In this file the change is only the import and the one call site. The signature stays the same: an int action, the list and an AccountErrorListener<BaseRsp>. The onSuccess handling is untouched. I still need to check that the moved syncWatchApps builds the same request body and URL as before, and that no caller still references ApiRequests2 before it is dropped. A test should pin down that uninstall sync sends action 2 with the same watch/app ids and that success still reaches the callback.